The download test for offline packages skips the app's own flow. It logs in, builds the package metadata itself, and drives the downloader directly, so nothing shows that a learner can download a course and play it offline. I want the test to start where a user starts. It should open the course screen for a downloadable course, tap the download button, accept the size prompt and see the download finish. It should then check that the package is extracted and that tapping the resource plays it from the local folder. That covers the whole offline path end to end.

Today `downloadsAndExtractsThePackage` calls `ScoPlayerTest.logIn()`, fetches package metadata through `metaData(false)`, and hands that JSON straight to `download(...)`. It then asserts that the zip is in `DownloaderConstants.DOWNLOADED_FOLDER_PATH` and that the extracted `index.html` contains "Safety Basics". The class comment says it downloads "as NodeFragment starts it", but no NodeFragment is involved. The test only imitates what the fragment would send. So the button wiring, the size dialog, the completion UI and playback of the extracted content all go untested.

I'll replace it with a test that drives the real screen. The course fixture in `CourseCalls.data()` doesn't mark courses as downloadable, so I set `isDownloadable` to 1 on the first course and open it through `CoursePath.openCourse()`. The key goes back out in a `finally`, so other tests that share the fixture keep seeing the default. From the opened `MyActivityDetailPage` I wait until `offlineDownloadContainer` is shown, then click it.

Robolectric only records `startService` intents and doesn't run them. The fragment's download work goes through `DownloadSevice`, so I need a helper that takes each pending intent off the application shadow and runs it with `Robolectric.buildService(DownloadSevice.class, intent).create().startCommand(0, 1)`. I'll make it package-level static, because the app may start the service more than once: once to get metadata for the size prompt, and again for the real download. The helper therefore loops until nothing is pending, and I call it inside each `waitUntil` poll rather than once. The helper assumes every started service is `DownloadSevice`. That holds for this flow, but it is worth remembering if the course screen ever starts another service.

The prompt is a dialog. `ShadowDialog.getLatestDialog()` lets me wait for one that is showing and whose text, via `AppDriver.describe`, contains "KB. Do you want to download it?". That is enough to pin down that a size was computed, without depending on the exact number. Tapping "Continue" needs `ScoPlayerTest.clickText`, which is package-private in another package, so that method becomes public. Completion is visible as `download_completed_image` being shown, and the toast should read "Download complete". The zip and extracted page checks stay, but the content folder now comes from `course` rather than the application context, and the page path is fixed as "safety-basics/index.html".

The most valuable part is what happens afterwards. I tap the course's resource row, child 1 of `my_activity_details_recycler_view`. I assert that the next started activity is `ScoPlayer`, open it, and wait until `ScoPlayer.scoContentPath` equals the extracted page's local path rather than a repository URL. That proves the download status reaches the player. Picking child 1 by index is somewhat fragile if the list layout changes, but it matches what the online test in `ScoPlayerTest` will do.

That online test changes the same way. It moves from a hand-built play intent with NOT_DOWNLOADED to opening the course and tapping the same row. The two tests then assert the contrast directly: the same tap gives the repository URL before a download and the local path after one. The class javadoc needs rewording to name the screen-driven download and offline play, the extraction variants and the failure case. The remaining tests still use `download(...)` directly, so those helpers stay.